The "all scenic spots" list has three paging problems. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. The SCENIC_SPOT_ALL event and the integer event 1003 reload whatever page was last fetched and replace the whole list with it, instead of starting again from the first page. The delayed "no more data" callback can also crash if the view is gone when it runs.

Right now `getScenicData(location, scenicName, mPage, type)` is called with type 1 to replace the list and type 2 to append. The load-more path probably increments `mPage` before it requests, but `onError` only shows a toast and stops the refresh spinner. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll step `mPage` back in `onError` only when `type == 2` and `mPage > 1`, so a refresh failure or a failure on page 1 never drives it below 1. I still need to confirm exactly where the increment happens so that this undo matches it.

Both the EventBus handler for SCENIC_SPOT_ALL and `update(Integer)` for 1003 call type 1 with the current `mPage`. After a few load-mores that replaces the list with page N alone. Setting `mPage = 1` before each call makes these true resets. Separately, the `postDelayed` runnable that shows "没有更多数据了" can fire after the view is destroyed, when the field may be null, so I'll return early if it is null.

Tests should check three things. After a failed load-more, the next request asks for the same page again. Either event requests page 1 even when `mPage` is larger. The delayed runnable does nothing when the list view is null.